In MenuAndTextRestartLambda, the boolean field named `text` does not say what it means. It picks between re-invoking PasswordText and OverflowMenu, and next to `flag` and `first`/`second` it reads like content. It should be named for the choice it makes, so readers don't misread the dispatch.

Right now the class has two constructors. One takes a list, an expanded flag and an overflow-toggle callback, and sets `text` to false. The other takes a Password, a modifier and a colored flag, and sets `text` to true. In `j`, that boolean decides whether to call ControlsKt.PasswordText or ControlsKt.OverflowMenu. The name `text` suggests a string or some displayed content, not a variant selector. I'll rename it to `isPasswordText`, which states the condition directly, and update both constructors and the branch in `j`.

An int kind field, like the one MenuItemLambda uses, would also work. But with only two variants a named boolean is clearer, and it changes less. The related renames elsewhere (TopBarContent's expanded/onToggleOverflow, MenuItemLambda's flag) follow the same goal of naming by role.

The field is public, so any other reader of `text` probably needs updating; I should search for uses. Behaviour stays the same. A test could check that each constructor dispatches to the matching composable with the arguments passed through unchanged.